The color map dialog is built through a dialog helper whose name and return type, `b.b.c.q`, say nothing about what the dialog is. That makes the code hard to read and maintain. It should use a clearly named AppCompat dialog type and factory, matching the rest of the app's dialogs.

In ColorMapDialog, the dialog is created with `AppUtils.createFullscreenDialog(context, R.layout.d_colormap, R.style.AppCompat_ClassicLight_Blue_Dialog, true, false, false)` and held in a variable typed `b.b.c.q`. It is unclear what that type is. The factory is being renamed to `createAppCompatDialog` in AppUtils, and DialogHelper and ActionMenuHandler are switching to it with the same arguments. So I'll call `createAppCompatDialog` with the same layout, style and three flags, and declare the local as `AppCompatDialog`. That needs an import of `androidx.appcompat.app.AppCompatDialog`.

I could type the local as plain `Dialog`, as DialogHelper does. Keeping `AppCompatDialog` matches ActionMenuHandler and keeps any AppCompat-specific calls available. The dismiss listener and the rest of the dialog setup use only Dialog API, so they should compile as before, though I still need to confirm that the new factory's return type is `AppCompatDialog`. A quick manual check should confirm that the color map dialog still opens with the same layout and style and still resets `isShowing` when it is dismissed.